The registration finalize screen's presenter, and the retry snackbar in its fragment, call their reactive operators through short, unclear names such as o, g, x, S, F0, U0, c0, e1, and b in the fragment. Nobody reading the flow can tell what each step does without guessing from the comments. I want these chains to use the standard, readable RxJava operator names, with the same behaviour. Finalizing, promo-code consumption, upload-error tolerance and retry must all work as they do now, so the flow can be reviewed and changed safely.

Today createStateStream finalizes registration, clears the photo cache when that completes, continues into the promo-code stream, maps the result with PromoCodeMapper, converts it to an Observable and turns errors into a state via toErrorState. The only way to know that is from the argument types and the comments, because the operator names tell the reader nothing. getPromoCodeStream takes one value from the repository and, when it is Optional.Some, clears the stored code before emitting it. The comment there explains that the code is consumed once even if the result screen never appears. buildRetryStream logs upload errors with Timber, treats them as completion, emits IN_PROGRESS first, and only runs createStateStream once documents are DONE. The intent chain starts with Unit and restarts buildRetryStream on each retry signal.

I map each opaque call to the operator its position and types point to. These are doOnComplete, andThen, map, toObservable and onErrorReturn in the finalize chain. firstElement and flatMapSingle with toSingleDefault handle the promo code. doOnError, onErrorComplete, toSingleDefault, startWith and flatMap handle uploads. startWith and switchMap handle retries. I would not rewrite the flow or merge streams while doing this. The aim is readability with identical semantics. Inferring the wrong operator anywhere, for example flatMap instead of switchMap, would quietly change retry cancellation, so each choice needs care. The fragment's retry action also has to call onNext(Unit) on the retry subject. The project should probably be checked for other presenters that use the same unclear calls.

A test should confirm several things. A first subscription emits IN_PROGRESS, then DONE, then the finalize outcome. An upload error still leads to finalizing. A stored promo code is cleared before it is emitted, and an empty one passes through untouched. A finalize failure becomes the error state instead of terminating the stream. A new retry signal cancels the previous attempt.